When I swipe away from the first 作品库 page to a far library tab and then come back, the first library's list comes back empty, and works such as 晨歌 no longer show. Each library page should keep its rows when the user returns to it.

FragmentAdapter is a FragmentPagerAdapter, so its default destroyItem detaches pages that fall outside the ViewPager's offscreen limit. The fragment instance stays, but its view is torn down and later rebuilt. Our pages build their lists and observers only once, in initViewsAndEvents, so a rebuilt view comes back without its data. AudioView1 tries to patch over this for the home tab by saving and restoring its audioModel through onSaveInstanceState. That covers one card and leaves the library lists blank. I could rebuild lists on every onCreateView instead, but that means reworking every page. Since all pages are built up front anyway, the simpler fix is to override destroyItem as a no-op so each page keeps its view.

Once views are never torn down, the saved-state code in AudioView1 does nothing useful, so I'm removing it. The adapter's class comment should then say that pages keep their views. The trade-off is that every page's view stays in memory, which is fine for a small, fixed set of pages. I'm extending the UserTest library check to pin this down. It jumps the m_page ViewPager to item 2 without animation, settles, taps 作品库2 to go back, and asserts that 晨歌 is still listed.